Going back from the sign-up screen to the login screen briefly drops the app into background and then back into foreground. That sends a foreground status, which starts a socket while nobody is logged in. The app should stay in the foreground through that hand-off.

ForegroundTracker counts started pages. On each stop it decrements startedCount if it is above zero, and when the count hits zero it calls handleForegroundEvnent(false). On the back path the login page restarts and resumes before the sign-up page stops. The login page probably runs through a base class that does not use this tracker, so the count drops to zero while login is already showing. The app then reports background, and later foreground again. That foreground event starts the socket without a login.

My fix is to report background only when the page stopping is still LorsatoApp.currentActivity. If another page, such as login, has become current, the stop is just a hand-off. I prefer this to making login count in the tracker, because login should not drive the socket-related foreground logic at all. I also update the class comment. A test should build login, stop it, set up sign-up and pause it, restart login, then stop sign-up, and check that isOnForeground() is still true. The update-check test should get its socket from MainActivity's start instead of a direct sendFGStatus call.